The settings member-tier picker still gives its option cards a corner radius from the old `AppCorners` theme object, while other screens are moving to the shared design-token radius scale. The tier cards should take their rounding from the same token source so corners stay consistent and can be changed in one place.

Right now `MemberTierPicker` builds each tier option's `Surface` shape with `RoundedCornerShape(AppCorners.card)`, which it imports from `theme.AppCorners`. Other screens, such as the player stream info, repo dialog, collection editor and list item renderer, are moving their rounding onto `ThemeRadiiDefaults.defaultRadii`, mostly its `md` step. Keeping this picker on `AppCorners` would leave it as one of the remaining places on the old object, which blocks retiring that object, and a future radius change would miss it.

I'll swap the shape to `ThemeRadiiDefaults.defaultRadii.md` and import it from `app.design.tokens`, next to the existing `LayoutTokenDefaults` import. Then I'll drop the `theme.AppCorners` import here, since `AppCorners.card` is probably its only use in this file, but I'll check that with a compile. `md` is the closest fit among the steps the other call sites use. I haven't checked that it has the same value as `AppCorners.card`, so I should compare them before assuming nothing looks different. Nothing else in the picker changes: the selection logic, the `weight(1.0f)` layout and the `onTierSelected` callback stay as they are. A screenshot test of the picker with a selected and an unselected tier would fix the corner radius in place.